ImageSelection exposes two pairs of accessors that do the same thing: getItemCount beside size, and getItem beside get. ImageItem likewise has getPathString duplicating getPath. Callers mix the two forms, which is confusing. The aim is one accessor per purpose across the codebase, with no change in behaviour.

In ImageSelection, getItemCount returns count exactly as size does, and getItem(i) returns items.get(i) exactly as get(i) does. In ImageItem, getPathString and getPath both return file.getAbsolutePath(). The duplicates have no separate meaning, so I keep size, get and getPath and drop the others. I don't add deprecated wrappers, because they would keep two spellings alive. Inside ImageSelection, sortValue uses getPathString for case 1, so that switches to getPath. The result is the same string, so sort order does not change.

Removing the methods breaks every caller, so each one has to move over. InitialFileLoader's reverse loop uses getItemCount and getItem. Application's cellText and formatStatus, and PPSee's clipboard copy, use getPathString. I'll search the project for any other uses. A test should check that sorting by column 1 and the path column text still give the absolute path.